In BottomActionPanel, the observable chain that refreshes the panel still leans on two project helper types, RxTask and CallbackObserver. They exist only to attach a final cleanup callback and to wrap the subscribing observer with an on-subscribe consumer and a dispose action. Other files in the codebase are moving onto the stock RxJava and library types for jobs like this. This chain should use standard RxJava for the same behaviour: the same cleanup when the stream ends, the same lambda observer, the same error contract on subscribe.

Right now the panel builds a `results` observable with `switchMap(new ActionMapper(this))`. It wraps that in an `ObservableDoOnEach` that calls `BottomActionPanelHandler(this, 9)`, then an `ObservableDoOnLifecycle` whose on-subscribe is `BottomActionPanelHandler(this, 10)`. After that it calls `.toTask(new EmptyResultHandler(this, 0))` to get an `RxTask`. It subscribes with a `CallbackObserver` that wraps a `LambdaObserver`, an empty on-subscribe consumer, and `EmptyResultHandler(this, 1)`. The surrounding try/catch lets a NullPointerException through as-is. Fatal errors are rethrown, and other throwables go to the global handler and are rethrown wrapped in a NullPointerException.

The cleanup attached by `toTask` probably matches `doFinally`, and the wrapper probably matches RxJava's `DisposableLambdaObserver(observer, onSubscribe, onDispose)`. So I'll use `Observable.doFinally(new EmptyResultHandler(this, 0))` and subscribe through `DisposableLambdaObserver`, then drop the `RxTask` and `CallbackObserver` imports.

For that swap to compile, `EmptyResultHandler` must implement `io.reactivex.functions.Action`, because both `doFinally` and the observer's on-dispose slot take an `Action`. I still need to check how it is declared. I also need to confirm that `toTask` ran its callback exactly once on complete, error, or dispose, which is what `doFinally` does. If it ran on only one of those paths, this would change behaviour. `DisposableLambdaObserver` lives in an internal package, which I accept to match the existing use of `LambdaObserver` and `Functions`. The try/catch stays as it is.

A test should subscribe and check that handler 10 fires on subscribe and handler 9 on each item. Handler 0 should fire once whether the stream completes, errors, or is disposed. Disposing the subscription should call handler 1.